Job 20's test (post a topic, then have its author delete it from the GAMECIRCLE list) does not press the row the way a finger would. It calls the list's long-click listener directly. So it cannot notice if a real long press on a topic also counts as a tap and opens the topic's replies behind the delete dialog. We want the test to hold a finger on the row until the long press fires and then lift it. It should then check that no topic screen was started, and that the confirmation and deletion still work as before.

Right now `postATopicAndDeleteIt` finds the row of "Best level so far?" and checks that it reads "Cid | Best level so far? | 0 replies". It then calls `topics.getOnItemLongClickListener().onItemLongClick(topics, null, row, row)` and confirms the dialog. That call skips the whole touch path of the `ListView`. Touch dispatch is where a long press and a click are told apart, so the test says nothing about what the user actually gets. If the long-click listener lets the gesture fall through, the list would also run its item click on finger-up and start the replies screen. That path probably deserves a look in the list's handler. Whether it falls through depends on the handler's return value, which the test can't show either way today.

I want the test to go through real touch events. A helper, `holdRow`, takes the visible child at `position - getFirstVisiblePosition()`, so it still works if the list has scrolled. It dispatches ACTION_DOWN at the row's centre. It then advances the main looper by twice `ViewConfiguration.getLongPressTimeout()`, so Robolectric's paused looper runs the pending long-press check. Finally it dispatches ACTION_UP at the same point and idles. Using twice the timeout leaves a margin and doesn't depend on the exact delay. This needs imports for `Looper`, `MotionEvent`, `View`, `ViewConfiguration` and `java.time.Duration`.

The assertion relies on `nextStarted()`, so any intents queued earlier in the test must be drained first. Otherwise an earlier start, such as the screen that posted the topic, would look like a stray tap. After the hold, `nextStarted()` must be null. The message should say the long press must not also be a tap on the topic. The confirmation dialog, the row disappearing and the "The topic has been deleted." toast stay as they are. The count check also stays.

The Javadoc of the test should say that the author holds the row, not just deletes it. If the new assertion fails, the fix belongs in the list's long-click handling, and I still need to check that handler.